The converter method that turns a stored text column into a JsonObject has a name that does not make clear it parses text. In the customer list loading, the family doctor's chat availability and the weight, height and BMI trend columns all go through it. The converter's reading entry point is meant to be named so its direction is obvious. The customer list loader needs to use that name, as the profile loaders do, so everything compiles against one converter API. The customers it returns must come out exactly as they do today, including when those columns are NULL.

Right now the customer list callable reads the family doctor's chat availability as text and passes it to ProfileDataDaoImpl.getConverter(this.dao).toJsonObject. The value is null when the column is NULL, and the result becomes the last argument to JaldeNiaEntity. The vitals block does the same for vitalsWeightTrends, vitalsHeightTrends and vitalsBmiTrends before building CustomerVitalsEntity. It fetches the converter from the DAO again for each call. Nothing about this logic is wrong. The problem is only the name, toJsonObject, which says nothing about parsing a string. The converter's read method is moving to parseJsonObject, so every caller has to follow or the build breaks.

I could leave toJsonObject in place as a forwarding alias and migrate callers gradually. But the call sites are few and easy to find: this callable, CustomerProfileLoader and ProfileDataCallable. Keeping two names for the same operation would bring back the ambiguity the rename is meant to remove. So I switch all of them together and keep the arguments exactly as they are. I also leave the repeated getConverter lookup alone. Caching it in a local would be tidy, but it is a separate change.

The main edge case is the NULL column. The callers still pass null straight through, so whatever the converter does with null now has to be what parseJsonObject does too. I need to check that in the converter itself. Whether the entity is created at all is still decided by the surrounding null checks, which I am not touching. I should also search the rest of the project for any remaining toJsonObject callers. A test should load a customer with valid JSON in the four columns, then one with those columns NULL, and check that the JaldeNiaEntity and CustomerVitalsEntity fields match the values that would have been produced before.